Reading or writing a session-info attribute picks the wrong one when its name is the tail of another attribute. Asking for "ID" finds the end of "SERVERID", and "KEY" finds "SESSIONKEY". Also, a login-as name containing "$" or "\" is garbled or throws when it is spliced in before USERID. Lookups and updates should hit the named attribute only, and any login-as name should be inserted literally.

Today get and put upper-case the key, append `="`, and search the upper-cased session string for that text. A session tag such as `<HWSESSIONINFO SERVERID="s1" ID="7" SESSIONKEY="sk" KEY="k1" ...>` then matches `ID="` inside `SERVERID="` first. That is why get("ID") returns the server id, and put("ID", …) overwrites it. The same happens with KEY and SESSIONKEY. Separately, the login-as insertion uses replaceAll. Its pattern is harmless, but replaceAll reads the replacement string as a regex replacement, so a "$" or "\" in loginAs is treated as a group reference or an escape. Plain replace does the same literal substitution without that risk.

To fix the matching, I put a single leading space in front of the key in both get and put. Every attribute in the tag follows whitespace after the element name, so " ID=\"" can only match a whole attribute name. A regex with a word boundary would also work, but the code already works on upper-cased text and index offsets, and a space prefix keeps that arithmetic. I still need to check that the value offset comes from the full search text's length, so the space is counted, and I need to see how put builds a new attribute when the key is absent. A test should set a session with SERVERID, ID, SESSIONKEY and KEY, then check that get("ID") gives "7", get("KEY") gives "k1", and put/get of ENCODING round-trips. It should also check that a loginAs containing "$" is inserted intact.